Several names in the menu/game-switch code say something other than what the code does, and that makes the flow hard to follow. The method that reports whether a screen has finished is named as if it were about repainting. The midlet flag that selects starting a new game reads as "resume". The method that raises the highest reached level, and its getter, are named after players or generic settings. Some parameter and field names also disagree with how they are used. The wanted outcome is for all of these names to describe what they mean, with no change in behaviour.

In the menu screen, `supportsRepaint()` returns `levelChosen`. In `GameScreen2` it returns `over || menuRequested` and clears the request. The midlet's run loop reads it as "this screen is done, switch". The name says nothing about that, and the class comment repeats it. `setResumeInGame(true)` is called when the user picks New Game or selects a level. In the midlet, a true flag takes the branch that stops the old game and sets the chosen level, which is a new start, not a resume. So the flag name describes the opposite of what it does. `raiseSetting(getMaxPlayers())` only ever raises `settings[0]`, and `getMaxPlayers()` returns `state.level + 1`, the number of levels reached. The menu's `infoScreen` field holds the game screen, a `HudScreen`.

I'm going to rename these and leave the logic alone. `supportsRepaint` becomes `isDone` on the base class, `GameScreen2` and the menu. `setResumeInGame` and its field become `startNewGame`. `raiseSetting` and `getMaxPlayers` become `raiseLevelsReached` and `getLevelsReached`. `infoScreen` and `setInfoScreen` become `gameScreen` and `setGameScreen`. I could invert the flag's meaning and keep a "resume" name, but that means flipping every caller's boolean and the midlet's branch, which risks behaviour drift. Renaming to match the existing truth value is the smaller step. The comment on `setStartNewGame` already says true starts from the chosen level.

The `onTick` and `onKeyDown` parameters in the menu also get names that fit what is passed in. The second tick argument becomes `elapsedTime` and the key handler takes `keyCode, gameAction`. Neither body reads the renamed parameters, so this is purely for readability. The base class's do-nothing hook `onInit` gets renamed to `onQuit`. I still need to check where that hook is called and overridden, so that no subclass is left overriding a method that no longer exists.

The midlet has to follow. Every `supportsRepaint()` call in the run loop, `showMenu` and the game switch becomes `isDone()`. `setInfoScreen` becomes `setGameScreen`, and both `raiseSetting(getMaxPlayers())` sites change. While I'm there, the bare `pendingAction = -1` and `= 1` should use `ACTION_NONE` and `ACTION_GAME`. The run loop already compares against those, so the constants exist. I should probably confirm their values match before relying on that. The settings comment about index 0 needs the new method name, and `HudScreen.getMaxPlayers` must be renamed too, or `GameScreen2`'s override silently stops overriding.

The tests call `Midlet.menu().raiseSetting(2)` to unlock a level before opening the level list, so those calls move to `raiseLevelsReached(2)`. The existing tests should still pass unchanged otherwise. The level list should still appear after raising the level count. Finishing the last level should still reach the name form. New Game followed by level selection should still start from the chosen level. That last flow is what pins down that the flag rename did not flip its meaning.